NewFirmwareFragment's update dialog no longer matches how its base class exposes the confirm-battery view model. It still calls a getter that the base no longer offers in that form. The firmware update prompt needs to keep working, setting the right message and showing the no-cancel dialog, against the updated base API.

Today showUpdateDialog picks a message based on viewModel?.isOtherOTA(). A null view model counts as no other OTA in progress. The message is either ota_device_is_being_updated or firmware_dialog_status_msg_headphone, and it is set on getConfirmBatteryViewModel().msg. The same object then goes to showConfirmMsgNoCancelDialog with positiveAction as the only path forward. The base BaseFirmwareUpdateFragment probably now exposes confirmBatteryViewModel as a property rather than a getter function. That would leave this call site out of step, much like the step classes elsewhere being moved to the renamed SimpleStepData and ToolbarData parameters.

I'll switch all three uses to the confirmBatteryViewModel property and keep the branching and dialog call exactly as they are. I won't add a local shim getter; matching the base keeps one way to reach the view model. Other subclasses of the base probably use the old getter too and need a look. A test should pin that each branch, including a null viewModel, sets the expected string on the same instance passed to the dialog.